The feedback screen's validation toasts are called in a roundabout way, through FeedbackActivity.this.getApplicationContext(). It works, but it reads oddly and differs from the rest of the app. The toasts should be written in the same plain style as elsewhere, and their behaviour should stay exactly the same.

In the click handler, FeedbackActivity checks the trimmed message text and then the selected feedback type. If either is empty, it shows a centered long toast, "Enter the message" or "Select the feedback". Both toasts get their context through FeedbackActivity.this.getApplicationContext(). That qualifier isn't needed: the handler is probably an anonymous inner class, and an inner class without its own getApplicationContext already resolves the unqualified call to the enclosing activity. The app context comes back the same either way. I'm making the same cleanup in the other activities, such as DisplayAttachment and AttachmentTracker, where the redundant Outer.this prefixes and fully qualified Volley listener types are going away.

I'm leaving getApplicationContext in place rather than switching to the activity context. That way the lifetime and behaviour of the context stay exactly as they are. The order of the checks, the messages, Gravity.CENTER and LENGTH_LONG all stay the same. Nothing else in this file needs to change. A test should confirm that an empty or all-spaces message shows "Enter the message", and that a filled message with an empty type shows "Select the feedback".